The cloud feed has no search field, no filter button or filter sheet, no sort chips and no paging, so users cannot narrow or order the shared recipes or reach past the first page. The feed should support sorting, searching, filtering with removable filter chips, and loading more as the user scrolls.

The click-action class a0_2 wraps one MutableState of Boolean and, in b(), chooses what to store by kind. Kind 13 flips the value, 25 sets it to true, and every other kind sets it to false; 26 is the one named for that. CloudFeedScreen is gaining a filter button that has to open the filter sheet over this same kind of boolean state. It is set up with kind 8, which today would fall into the false branch and close the sheet instead of opening it. The smallest fix is to treat kind 8 the same as kind 25 in the set branch and to note the new kind in the class comment.

A separate opener class is possible, but this class exists to merge these tiny actions, so adding a kind here fits. It still needs a check that kind 8 is not already used with this class somewhere that expects "clear". Most of the work is elsewhere, in CloudFeedScreen's chips, search, filter sheet and paging, and in the account picker's restart scope. A test should tap "Filters", pick a cup and a dose, press "Show recipes", and confirm the filter chips appear and the list narrows.